The data provider class is full of casts that do nothing: loop variables that are already String get cast to String, some map lookups are cast to String twice, a `toString()` result is cast to String, and the schema lookup result is cast to Schema. Compiler and IDE warnings flag these, and they make the query-building and row-mapping code harder to read than it should be. I'd like these redundant casts gone. Behaviour must not change: the same SQL, the same bound values and the same converted row values for timestamps, decimals and booleans. The wider codebase is getting the same cleanup.

Several parts of this class carry casts that add nothing. In the insert path, `attrs.get((String)str)` casts a for-each variable that is already typed String. The search method appends `(String)where_condition` even though `searchcriteria` returns a String. The row-mapping loop over `attr_list` wraps `str` in `(String)` on every `rset.getObject` and `row.put` call: in the TIMESTAMP branch, the `java.sql.Timestamp` branch, the BigDecimal branch with its Long/Double fallback, the plain-content branch and the boolean conversion. In the criteria builder, the child subquery casts `childinitparams.get("parent_id_column")` and `childinitparams.get("table")` twice in a row. The non-String branch writes `(String)first_arg.toString()`. `getSchema` casts the repository's result to Schema.

None of these casts changes what the program does. Casting an expression to its own static type, or casting twice to the same type, compiles to nothing useful. They probably built up through mechanical edits. The cost is noise and compiler warnings that bury real ones. The `(String)first_arg.toString()` form is also misleading, because a reader could take the cast to apply to `first_arg` when it actually applies to the call's result.

I want to remove only the casts that are truly redundant and leave every necessary one in place. `(String)params.get("id_column")` and `(String)params.get("table")` stay, and so does a single `(String)` on each `childinitparams` lookup, because those maps probably hold Object values. The cast still does work there: it narrows an Object to a String. The `(String)first_arg` in the branch that already knows `first_arg` is a String also stays, since it narrows too. The `(TIMESTAMP)`, `(java.sql.Timestamp)`, `(java.math.BigDecimal)` and `(Number)` casts on `rset.getObject` and `row.get` results are real narrowings and remain as well. I'm not restructuring anything beyond that. The repeated `rset.getObject(str)` calls, the `new Long`/`new Boolean` boxing, and the empty catch in `getSchema` are outside this cleanup.

I checked the edge cases. A cast to the same type never throws and passes null through unchanged, so null attribute values, null column values and a null `where_condition` behave exactly as before. The one thing to verify is `getSchema`: dropping `(Schema)` only compiles if `repository.getSchema(String)` is declared to return Schema or a subtype. I still need to look at that declaration before relying on it. If it turns out to return something wider, that cast must stay. Likewise, `attrDataTypes` and `row` need to accept a String key, which they already do without the cast wherever `attrDataTypes.get(str)` and `row.get(str)` appear.

The same kind of cleanup is going on across the project. Examples include double array casts in an LDAP recon task, casts on typed `rs.getObject(..., Integer.class)` results, and casts around `Platform.getService`. That calls for consistency rather than any change to this class's interface. Nothing outside this file depends on these casts, so no callers need updating.

For tests, the aim is to confirm that nothing moved. A search with a criteria tree, including a child-entity subquery with EQUAL and with a non-EQUAL operator, should yield identical SQL text (the `in`/`not in` subselect) and identical bound arguments. Row mapping should still turn TIMESTAMP and `java.sql.Timestamp` into Date, exact BigDecimals into Long and fractional ones into Double, and 0/non-zero numbers into false/true for attributes typed boolean. The insert path should still bind boolean attributes the same way. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.